The GUI job tests that modify a host's packages each repeat the same sequence. They open "Modify packages" for the host, find the package's row in the table, set its action through the combo editor, then press OK and wait for the dialog to close. SimulatorJobsTest and RemoteJobsTest each hold their own copy, and the copies have already drifted: some select the row first and some don't. I want the tests to share one way of doing this step, so a fix to the dialog interaction reaches every test at once.

In SimulatorJobsTest.installAfterModifyPackages the test chooses "changePkgMenuItem" for linuxhost2 and waits for the ModifyPkgDialog. It then walks the JTable rows on the EDT. When the PkgTableModel row id is "HPOVSAMOR", it selects that row, starts editing column 4, and sets the JComboBox editor to InstallSelection.INSTALL. Later it presses okButton and awaits the dialog closing. RemoteJobsTest has near-identical blocks for DISCOVERY with INSTALL and with REMOVE. Those copies skip setRowSelectionInterval, so the duplicates have diverged.

I'll pull this into two static helpers on ClientWindows, which these test classes extend. selectPackages(gui, host, set, action) does the menu choice, the table edit and the row selection, and returns the dialog still open. confirm(dialog) presses OK and waits. I split it in two rather than using one helper that also confirms, because callers act between the two steps. The simulator test fills in PkgCfgUiTest's user field, and the remote test presses helpButton. The shared version keeps the row selection. It is probably harmless for the remote cases and may make the configuration panel show reliably.

In this file the PkgTableModel import goes away, because the loop moves to the base class. JTable and JComboBox imports probably need a look too, since they may now be unused. ClientWindows gains imports for PkgTableModel, JTable and JComboBox. The test's assertions stay the same: after the change, linuxhost2 should report exactly HPOVSAMHA, HPOVSAMJR and HPOVSAMOR, and a passing run is the check that the refactor kept the behaviour.